When the acceptor's existing selection key has become invalid, for example after it was cancelled, a new accept request neither gets registered for accepting nor completes with an error. The caller then waits forever. Such a request should be handled like a first accept, with the channel registered again.

Right now the method only handles the key when it is non-null and valid. If interestOps() is zero, it re-arms OP_ACCEPT and attaches the operation. Otherwise it completes with IOError.already_accepting and returns. A key that is non-null but invalid matches neither case, because the inner check fails and there is no branch for it. The outer else, which probably registers a fresh key, is skipped too. So the request drops out of the if/else and is probably lost. The simplest fix is to merge the two conditions into one, so that a stale key falls into the same else branch as a null key. Adding a separate invalid-key branch would only repeat that registration logic.

I need to check that the else branch overwrites acceptKey and does not assume it is null. A test should cancel the key, call accept, and assert that a connection is accepted or a completion arrives. It should also assert that a valid key with non-zero interest ops still completes with already_accepting.